When a request on an HttpLoader fails (for example with a 404) and the caller starts another request on the same loader as soon as it is no longer busy, the new request can be corrupted or lost. The old worker thread may still be finishing and can tear down the new request's connection. A request started right after a failed one should reliably run to its own result.

startRequest polls until busy is false. It then calls disconnect(), sets busy and cancelled, builds the url, and only after that tries to join the previous worker. But disconnect() also sets this.worker to null, so by the time the join runs the reference is always gone and the join never happens. The old thread's finally block runs disconnect(), nulls worker, then clears busy. The failure path probably clears busy or reports failure before that cleanup ends. If so, an old worker that is still running can call disconnect() on the fields of the request that has just started, or null out the new worker reference.

My fix is to stop disconnect() touching worker and to move the join to just after the busy poll, before disconnect(). That way the previous thread has fully ended before any shared field is reset. In run's finally, worker is nulled only after busy is cleared, as the very last step. A caller that sees busy false then still finds the old thread and waits for it. If worker is already null, that thread has nothing left to do. I prefer the join to adding more flags because it is the only thing that guarantees the old thread is gone. A test should loop over a failing request and then a succeeding one on the same loader, and check each result exactly.